Non-square tiles render stretched, with width and height swapped. Attaching bitmaps from different threads is not coordinated. The bitmap counter `d` keeps climbing after bitmaps are recycled or uploaded. Tiles should render at their true size and the bitmap bookkeeping should stay accurate.

The draw path translates by `height - (i + l)`, so `l` is the tile's vertical extent and `k` is probably its width. But `scaleM` is called with `l` for x and `k` for y. Square tiles hide this, and anything else comes out transposed, so the fix is to pass `k` then `l`. In `a(Bitmap)`, the block locks on the incoming `bitmap`. Two callers with different bitmaps therefore take different monitors and can both run the compare-and-replace on `A` at the same time. I lock on `this` instead, so every attach goes through one lock. Locking on `A` would not work because `A` may be null or may be replaced inside the block.

The comment says attaching a different bitmap keeps `d` in step. The other two places that recycle `A` and set it to null never decrement it. One is the release path and the other is after a successful texture upload, so `d` drifts upward. Each needs a `d--` right beside the nulling. The failure path keeps the bitmap, so it leaves `d` alone. I still need to check whether those recycle blocks, which lock on `A`, should share the new lock on `this`.

Tests should cover three things. A non-square tile should produce a matrix scaled by width in x and height in y. `d` should return to its starting value after an attach followed by an upload or a release. Attaching the same bitmap twice should leave `d` unchanged.